The portal command and tag code is full of explicit casts on every accessor-factory lookup from the state manager, for example casting the result of getAccessorFactory(StateAccessorFactory.class) to StateAccessorFactory. The lookup already returns the type named by its class argument, so these casts add clutter, probably trigger redundant-cast warnings, and hide where a real type conversion happens. The casts should go wherever the lookup result is assigned, starting with the portlet-mode command and covering the related selection, window-state and back-link code. Behaviour must not change.

In the portlet-mode command, each of the three entry points (the request-based change, the controller-based change and the URL builders) asks the state manager for a factory with getAccessorFactory and casts the result to the factory type it just passed as the class argument. That applies to StateAccessorFactory, PortletAccessorFactory and URLAccessorFactory. Since the lookup is keyed on the class and now probably returns that same type, the cast only repeats what the argument already says.

I plan to drop the casts and assign the lookup result directly, leaving the rest of each method as it is. The same StateAccessorFactory, controllers, holders and EngineURL are used in the same order, and the mode conversion and SMART_COPY URL creation stay untouched. I am not adding a helper that wraps the lookup. A wrapper would only move the repetition, and the typed lookup already gives callers the right type at the call site. I am also not changing local types to a common supertype, because the code calls factory-specific methods such as getStateController, getPortletController and newURL.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts the type check at the assignment, so a factory registered under the wrong class would still fail with a ClassCastException at roughly the same place as before. The only difference is that the failure is no longer written out in the source. The multi-line PortletAccessorFactory assignment keeps its line break after aManager, which is fine.

The same cleanup belongs in the selection command, the window-state command (including the SOLO branch's SoloAccessorFactory) and the portlet back-link tag, where createURL's result also no longer needs a URL cast. Other callers across the project probably need the same sweep, and I still need to check them. Nothing new needs a test. The existing coverage should confirm that change and getURL still set the portlet mode on the live controller and on the URL's state copy respectively, and that the code compiles without the casts, which shows the lookup really returns the requested type.